The lottery test for shaking from the Find tab checks the chances text and the win picture and sound. It does not check that the top banner shows as an animated GIF. It also does not check that the user's locally stored points are right when the page opens and go down after a draw. A regression in either would pass unnoticed. The test should cover both.

The test `shakeFromFindDrawsAWinWithItsPictureAndSound` seeds a user with `newUser(100)` and opens `Lottery_Activity` from Find. It asserts "您还有3次抽奖机会", forces a win, and waits for the prize picture. It then asserts "您还有2次抽奖机会" and shakes again. Nothing checks the `iv_top` banner or the points balance. A broken banner that falls back to a static image would go unseen, and so would a draw that never charges points. I'll assert that the drawable on `iv_top` is a `GifDrawable`. A non-null check would pass on any static fallback, so it is not enough. I'll probably need to look at whether the GIF decodes under Robolectric, because the type check depends on it.

For points I'll read the stored value with `SharedPreTool.getIntegraL(lottery)`. The points tests already use that helper, so the stored balance is the thing to check. Before any draw it should be 100, which shows the seeded balance reached local storage. After the first winning draw, next to the "2 chances left" assertion, it should be 70. Putting it there ties the charge to the first draw and is not affected by the second shake. The points tests change along with this one for a similar reason: they now also check the points-details list and the contact name on the card.